A recipe's displayed date and time are wrong. They come from the update date instead of the creation date, even though the empty check is done on the creation date. When the update date is missing or different, recipes show the wrong values or crash. Both values should come from the creation date.

Right now getTime and getDate check getCreateDate for emptiness, but then slice getUpdateDate. That mismatch has two effects. When a recipe has a creation date but no update date, the substring call on a null or empty value fails. When both dates exist, the list shows the last-modified date and time rather than when the recipe was created. The doc comments describe splitting a single timestamp around its space, so the intent is clearly to read the same field that was checked. The fix is to use getCreateDate throughout both methods.

Two edge cases stay as they are. getTime keeps the leading space, because it takes the substring from lastIndexOf(" "). getDate still throws when the creation date has no space, as its comment warns. Tests should pin that a recipe with differing create and update dates reports the create date's parts, and that one with only a create date no longer fails.